The composable slot that renders a work step card treats its owner as a text-segment type, although what it displays is a work step: a title, a one-line detail and an optional expandable report. The field names it reads and the expand check it calls are no longer accurate, and the "On-device AI" settings row is drawn through a different helper than other settings rows. I want this slot to read the real work-step state, so that the card's title, detail line and report toggle match the data behind them, and settings rows to go through one shared row helper.

In case 14 of the dispatch, `owner` is cast to `TextSegmentFinder`, and the code reads `title`, `subtitle` and `details` from it. The body is clearly a work step card. It shows the title in titleSmall, then a one-line bodyMedium line, and, when the longer text is non-empty, a toggle plus, when expanded, a `contentCard` built from `ContentLambda6(state, 1)`. The cast names the wrong type. Whatever the slot is handed as a work step either fails that cast or is read through misnamed fields. The remembered `containerResult` flag is checked through `WorkStepRenderer.isExpanded`. That helper needs to line up with the renderer's actual boolean accessor, which is probably `isTrue`.

I'm retyping the owner as `WorkState` and reading `title`, `detail` and `text`. I'm keeping every composer call as it is: the group keys, the `changed` check, the remembered value and the nested startReplaceGroup/endReplaceGroup pairs. The comment about two groups being open on the details path and one on the empty path still holds. The only change there is that the guard is now `state.text.length() > 0`, so I'm updating its wording too. I considered adding a wrapper that exposes the old field names, but it would just keep the confusion, so I'm renaming at the use sites instead. `ContentLambda6` also receives `state`, so it probably needs the same retyping, and I'll check that.

The settings part is a naming unification. `IconBuilderSettings.settingsEntry` for the "On-device AI" row and `SettingsUi.a` in the local-model screen both become `SettingsUi.SettingsItem`, with the same argument lists. `SizeUtils.fillMax` becomes `fillMaxWidth` for the progress indicators and the padded column. Every other caller of the old names has to move in the same pass.

A test should pin down three things:
- A work step with empty `text` shows only the title and detail, with no toggle.
- A non-empty `text` shows the toggle, and the card appears only after expanding.
- The detail line is limited to one line.